After you praise a vet's answer on the question detail screen, the praise button's icon jumps from the left of the "已点赞" label to above it. Rows that are freshly bound show the icon on the left. The tapped row should keep that same left-of-text layout so the button does not visibly reshuffle.

Right now the success callback in excutePraise loads the vet_2 drawable, sets its bounds to its minimum width and height, and passes it as the top compound drawable with tv.setCompoundDrawables(null, drawableTop, null, null). The javadoc says plainly that the icon goes above the text. The bind path places the icon on the left, so the rebuilt view no longer matches what it replaces.

The fix is to pass the drawable in the left slot instead. The bounds stay as they are, and so do the "已点赞" text, the request itself, and the fact that mDatas keeps its old fabulous value. I also update the javadoc to say the icon goes left of the text, as in the bind. The local is still called drawableTop, which is now a misleading name, but renaming it is optional. A test should praise a row and then assert that the tapped TextView's left compound drawable is set and its top one is null.